On the tax payment voucher screen, the total amount field gets several things wrong. Decimal amounts such as "12.50" are left out of the sum entirely, so totals that involve cents come out too low. Deleting an amount row leaves the old total in place until some other edit happens. Tapping a row's type selector before the base data has loaded can crash the screen. The total should include decimal values, refresh as soon as a row is removed, and the selector should do nothing rather than crash.

Right now updateTotalMoney sums the rows into a long. A row is counted only when its money string is non-empty, NumericUtil.isNumeric accepts it, and Long.valueOf parses it. A value like "12.50" is probably rejected by isNumeric, and Long.valueOf would throw on it anyway, so decimal amounts either drop out of the total or can't be parsed. Money needs exact decimal arithmetic, so a double is the wrong tool. I'll accumulate into a BigDecimal, parse each trimmed non-empty value with new BigDecimal, and skip any row that throws NumberFormatException. That keeps the documented behaviour where "100", "abc" and "250" give 350. Rather than pre-checking with isNumeric, I'll let the BigDecimal constructor decide what is valid, since isNumeric may reject decimals. The display uses toPlainString so large or small values don't show up in scientific notation. A zero total still clears the field, tested with signum so that "0.00" also counts as zero.

In onItemChildClick, the delete case removes the row but never recalculates, so the total goes stale. It needs a call to updateTotalMoney right after the remove. The item_bar case passes baseData.getData() to the picker. If the base data request hasn't returned yet, baseData is null and the tap throws, so I'll break out early when it's null.

Tests should check several things. "100", "abc", "250" must total 350. "12.5" plus "0.25" must give "12.75". Values like "0.00" or "-5" and "5" together must clear the field. Removing a row must update the total. Tapping the selector while baseData is null must not crash.